CallTracer.setImage() and Dispatcher.setImage() each carry their own full copy of the same drawing routine. It darkens the pixmap, cuts the piece outline out, rims it in white and writes the stage number in the top-right corner. Only the fields each class reads from differ. The copies can drift apart, and any fix or tweak to the look has to be made twice. I want a single place that does this drawing, used by both classes, and the output for each must stay exactly as it is today.

Right now CallTracer.setImage() builds a Canvas on the bitmap of callsSucceeded (cast to AndroidPixmap) and fills it with 0x66000000. If timeProvider is non-null it also does the following: it builds a DST_OUT fill paint and a white, round-joined SRC_OUT stroke paint, closes a path through the Vector2 points in callsStarted, and draws the path with both paints. It then sizes the stage number from TangramAssets and places it using the width of the Bitmap behind callsFailed's mNameValues. Dispatcher.setImage() does the same steps, reading runningAsyncCalls, readyAsyncCalls, runningSyncCalls and executorServiceOrNull instead. The only real difference between the two is which object fields feed the drawing.

My plan is to turn Dispatcher's body into a static drawOutline that takes the image, the points, the TransitionValuesMaps holding the bitmap, the stroke width, the typeface, the default size and the stage number as arguments. Dispatcher.setImage() then calls it with its own fields, and CallTracer.setImage() shrinks to one call with its fields. The alternative is to move the routine into CallTracer and have Dispatcher call that. I prefer keeping it in Dispatcher, where the Canvas, Paint and PorterDuff imports already live, so CallTracer can drop every android.graphics import and import only okhttp3.Dispatcher. I'm also passing the TangramAssets values as parameters instead of reading them inside the helper. That keeps the helper independent of any one variant's settings, and it costs nothing because both callers pass the same fields today.

One edge case is the guard. It currently depends on timeProvider, which is not the array being drawn. I'll fold that guard into the points argument: the caller passes null when timeProvider is null, and the helper draws the outline and text only when points is non-null. That keeps the old behaviour, where the darkening always happens and the rest only happens under the guard. Passing null when timeProvider is null also means callsStarted is not even cast in that case. If timeProvider is set but callsStarted is itself null, points will be null too. In that case the helper skips the outline and text, where the old code would have thrown on points.length. This is a small behaviour difference, and I think it is acceptable.

Another point concerns canvas.setBitmap(null). It only runs inside the guarded block in the old code. I will keep it in exactly the same place so the two classes still match the previous behaviour.

A test should run CallTracer.setImage() on a known pixmap and outline and compare the pixels with what the old routine produced. That covers the darkened background, the transparent cut-out, the white rim and the stage number's position. A second case should check that when timeProvider is null, only the 0x66000000 overlay is applied. The same checks should be run against Dispatcher.setImage() to confirm its output is unchanged.